The quest entry panel no longer compiles against the reworked UI and asset libraries. The Alignment type has moved out of the app.ui.text package into a top-level text package. The asset registry's lookup is now reached through its load call rather than get. Other screens, including the quest card, the tower card panel and the skill tree node, are already being moved to the new API. This panel needs to follow so the project builds again. Its layout, textures, fonts and behaviour should stay exactly as they are now: the same background, labels, swap button and positions.

QuestEntryPanel builds its children in a set of init methods. initBackground puts down the "quest-bg" texture from Assets.mainTheme. initDescription, initLocation, initCount and initName create RichTextLabel instances, which use Assets.baseFont, Assets.rewardFont and Assets.bigFont. initSwapButton wraps a "quest-swap-button" TextureButton in a Button. Every one of these fetches resources with GameState.assets.get(...), and the labels are centred with Alignment from app.ui.text. The shared libraries have moved on: Alignment now lives in the text package, and the asset manager is reached through load. So this file refers to names that no longer exist. That is the whole problem. Nothing about the panel's logic is wrong.

I'm keeping this change mechanical. I swap the import to text.Alignment and change each GameState.assets.get call to GameState.assets.load, with the same asset keys and the same find names. I could wrap the asset access in a local helper, which would leave less to edit next time. But the sibling panels call GameState.assets.load inline, and doing the same keeps this file consistent with them and easy to review.

The sibling QuestPanel also moves from setTextColor to setColor. This panel already calls setColor on its labels with Palette colours, so there is nothing to do there. I'll still scan the rest of the file for any getTextColor, tween import or playSound use that needs the same treatment. One edge case is whether load returns the loaded resource right away, the way get did, or only queues it. The other converted files chain .find(...) straight off load and pass its result to RichTextLabel, so it probably hands back the resource synchronously. I'll confirm that on the asset manager before relying on it.

The check is that the project compiles. It is also worth a UI or snapshot test that builds a QuestEntryPanel. That test should confirm the panel takes the background's size, that the labels keep their CENTER alignment and x/y positions (160, 204, 24), and that the swap button still sits at x 516 and y -32, sticking out above the background.